Picking an address from the address list and picking a region in the region picker each carry their own inline copy of the "send the choice back or act on it" logic, while the shared ActionHandler's entries for these two picks refer to members the view models do not have. They have drifted apart. On the address list, choosing an entry outside select mode does nothing, though it should open that address for editing. I want both picks to follow one consistent set of rules. A result should go back only when there is a back-stack entry, so that the two screens stop diverging.

Right now `RegionSelectViewModel.selectRegion` does all the work itself. With a non-null back-stack entry in select mode, it serialises the `I18nCfg` to JSON under "selected_region" and navigates back. Outside select mode, it builds a `User.Consumer` from the current user's `consumerId` (0 when there is no user) and the region code. It launches `userInfoRepository.loadProfile` through `CategoryPager.launchRequest`, and on success re-reads the user via `launchWhenLoggedIn` before running `DispatchingThunk` kind 13. `AddressListViewModel.selectAddressForReturn` looks up the address by id and, in select mode, sends it back as JSON under "selected_address". It ignores the back-stack entry entirely, and outside select mode it silently does nothing.

The shared kinds 9 and 11 already describe the intended rules. But they live in the areas handler, typed against members that don't match these view models: a back-stack type I can't make sense of, `openAddress`, `userState.flow`, `userRepository.updateConsumer`, `RequestLauncher` and `ResponseFlows`. I'll move both kinds into the main `ActionHandler` and rewrite them against what the view models actually expose: `NavBackStackEntry`, `openEditor`, `appState.userFlow`, `userInfoRepository.loadProfile`, `CategoryPager` and `FlowHelper.asResult`. I'll also update the comment that lists which kinds still sit in the areas file. Both view models then just call `ActionHandler(this, kind, navBackStackEntry).invoke(...)`, and the inline copies and their now-unused imports go. Fixing the old entries in place would leave two dispatchers. Keeping the inline code would leave the duplication that caused the drift.

The region success callback can't stay an inline lambda capturing the view model inside the handler. So I'll add a small callable class in a callbacks package, kind 14. It does the same `launchWhenLoggedIn` then `DispatchingThunk(13, …)`, so that path doesn't change. The address pick does change. In select mode, a null back-stack entry now means nothing is sent back. Outside select mode, the address opens in the editor by `addressId`. An unknown id still does nothing, because the lookup returns early before dispatch. Region behaviour is otherwise the same as the inline version, including doing nothing at all when the entry is null.

The address-list test currently passes null for the entry. It has to pass a real `NavBackStackEntry`, or it would now hang waiting for a back event. The test should pin down that in select mode with an entry, the `BackEvent` carries "selected_address" containing the address JSON. It would also be worth covering the null-entry case and the open-editor path outside select mode. On the region side, the test should check that select mode returns "selected_region" and that a null entry does nothing.